Composable lambda classes such as ScreenContentLambda implement the two-argument callback interface yh.e_2 and expose their body through a method named l. As a result they cannot be passed wherever the standard Kotlin two-argument function type is expected. Content slots are also cast to e_2, so lambdas built elsewhere break the casts. These classes, and the helpers that take or invoke such callbacks, should speak the standard Kotlin Function2 type with invoke. That lets one kind of callback flow through the whole codebase.

ScreenContentLambda is one class that serves many bodies. Its l(composerArg, changedArg) method switches on switchId and casts capturedA and capturedB to the types each case expects. In cases 8, 12 and 13 the second captured object is a content lambda. It is cast to e_2 before being handed to aa_2.a, q_2.a or q_2.b together with the composer and q_2.F(changedFlags | 1). Because the class implements e_2 and not the standard interface, it cannot interoperate with code that holds a Function2. Any content that arrives as a real Function2 also fails those casts with ClassCastException.

I could keep e_2 and add an adapter. But the same pattern repeats across ScreenContentLambda variants, ContentRenderer, Settings, DefinitionFactory, WrappedContentLambda and CaseLambda, and CoroutineSupport.runCoroutine calls block.l directly. An adapter would double the types and leave the casts fragile. So I switch the class to implement Function2<Object, Object, Object> and rename l to invoke, keeping the body unchanged. The content casts in cases 8, 12 and 13 become Function2, and the e_2 import is replaced. The other classes and runCoroutine get the same treatment. Callers of aa_2.a, q_2.a and q_2.b probably need their parameter types changed to Function2 as well; I still need to check those signatures and any remaining direct calls to l.

A test should construct the lambda with switchId 8, 12 and 13 and a Function2 content object. It should check that invoking it reaches the matching helper without a ClassCastException. It should also confirm that a mismatched id and argument pairing still fails, as the class comment states.